The binding classes expose view fields under vague or misleading names, such as a bare `title` on the title binding. Call sites struggle to tell which view they are touching, and the names do not match what the views actually are. The fields need clear, descriptive names.

Today `TitleBinding` keeps its text view in a public final field called `title` and takes a constructor parameter of the same name. Next to `mLabel`, a field that also holds title-like text, `title` reads as if it could be the string rather than the `SyrivanTextView`. The same vagueness turns up in sibling bindings, with fields like `textView2`, `box`, `titleText` and `layout`. So I am renaming the field to `titleView` to state that it is a view, which also matches the `titleView` naming in the catalog binding.

I am renaming the constructor parameter as well, so the assignment stays a plain self-named copy and the two names cannot drift apart. The abstract setters such as `setLabel` stay as they are. Every subclass and caller that reads `.title` or passes the argument needs updating, and that includes the generated implementation and any layout that refers to the view id; those still need a look. The compiler will catch any stale reference, so the real check is a clean build plus one test that binds a layout and reads `titleView`.